The image waterfall list has two problems. When the header row's view has no layout params yet, it never spans the full width. When an image entity reports a width of zero, computing its display height breaks. Both should work: the header should always span, and zero-width images should still get a sensible height.

In the header case of the bind logic, I fetch the item view's StaggeredGridLayoutManager.LayoutParams and call a() on them only when they are non-null. I take a() to be the full-span setter, though the name is unclear. If the header view was inflated without params, the call is skipped silently and the header lays out as a single column. Rather than skip, I create params with MATCH_PARENT width and WRAP_CONTENT height, attach them with setLayoutParams, and then always call a(). That way the span flag is guaranteed to end up on the params the view actually uses.

For regular items, the height is imgWidth divided by item.getWidth() times getHeight(), with imgWidth being half of screeWidth. A zero width gives infinity or NaN before Math.round, which produces a useless height. When the width is not positive, I fall back to a square cell equal to imgWidth. A test should bind a header with null params and check that it spans, and bind a zero-width item and check that its height equals imgWidth.